The account summary list crashes in two cases. First, when the adapter is asked for a loading-indicator row, it still builds a normal summary row and never shows a progress spinner. Second, removing a complaint that is no longer in the list throws instead of doing nothing. Both should be handled cleanly.

Right now onCreateViewHolder in AccountSummaryAdapter ignores viewType. It always inflates row_item_ac_summary into an AccountSummaryViewHolder. So when getItemViewType reports VIEW_PROG, probably for the load-more placeholder, binding code that expects a ProgressViewHolder gets the wrong holder type. The fix is to check for VIEW_PROG first, build a ProgressBar from the parent's context, wrap it in a ProgressViewHolder, set its progressBar field, and return early. I could inflate a layout file for it, but a plain ProgressBar avoids adding a resource. I still need to confirm that onBindViewHolder handles ProgressViewHolder and skips summary binding for it.

remove1 passes the result of indexOf straight to mList.remove. A missing item gives -1, which throws IndexOutOfBoundsException, and the doc comment describes exactly that crash. I'll return early when position is negative, so no removal and no notifyDataSetChanged call, and update the comment to match. Tests should cover a VIEW_PROG row producing a ProgressViewHolder, and remove1 on an absent item leaving the list unchanged without throwing.